The drawing and layout code in ParagraphTextView is cluttered with explicit (float) casts on int values where Java already widens to float on its own. The casts should go, so the arithmetic reads plainly, with no change to what gets drawn or measured.

In onDraw, paddingLeft and paddingTop are float locals assigned from getPaddingLeft() and getPaddingTop() through an explicit cast. The block height getter returns a float from this.layout.getHeight() through the same kind of cast. Each is an int flowing into a float slot, which Java widens automatically, so the casts add noise and change nothing. The companion title view needs the same cleanup in its scaling, fitting, translate and centring code, so the style stays consistent.

The real risk is a cast that forces float arithmetic. If removing one turns an int-by-int division into integer division, the result silently truncates. In the title view's scaleAndLayout and fitLayout, the left operand, this.scaledTextSize * 0.99f or this.textSize * 0.99f, is already float, so the division stays float. In the centring expression, the old cast applied only after the subtraction, so the result is the same. A test should check that computed sizes match the documented example, 20 × 0.99 × 30/40 = 14.85, and that block heights and padding offsets are unchanged.